Registration (and likewise changing or resetting a password) should accept the code that actually arrives by SMS. Today the screen compares the typed code to one it expects in the getCode response. When that response carries no code, correct codes are rejected as "验证码错误" and users cannot sign up.

Right now `RegisterActivity` saves `info.data.code` from the `PostGetCode` success callback into `getcode`. On submit it shows "验证码错误" unless the typed code equals that saved value and `number` equals `phone`. The code the user gets is the one the SMS gateway sent, so this check only works if the server also echoes it back in the response. The test helper now reads the sent code from the stub server rather than from the response, which points the same way. I'll drop the `getcode` field, the assignment in the callback and that half of the condition. The code still travels in the intent to `PersonDataActivity`, and the registration request there probably submits it for the server to check. That still needs a look.

I keep the check that the phone matches the number the code was requested for. I write it as `phone.equals(number)` so that an unset `number` gives the toast instead of a null-pointer crash. `ChangePassActivity` and `ForgetPassActivity` get the same treatment. A test should check that entering the gateway's code gets past this screen.